When the live departure board is refreshed after the network goes away, the app should not keep showing the old trains as if they were still current. Users need to see clearly that there is no network connection ("No network connection.") and the stale departures should be cleared from every board, so nobody acts on outdated times. We want this behaviour covered by an automated UI test so it doesn't regress.

The existing live-trains tests in this class drive the home screen, open "Live trains" through the menu, pick a station and wait for the departures list to fill before checking other screens such as calling points. Nothing yet covers what happens when connectivity disappears between loads. I want a test that loads Coventry normally, waits until departures(a) has a non-empty adapter, then takes the network away and triggers R.id.action_refresh. The cleanest way to simulate no network under Robolectric is to fetch the ConnectivityManager from the activity and, through shadowOf, set the active network info to null. That is cheaper and more targeted than faking HTTP failures, and it matches how the app probably decides it is offline.

There may be more than one board on screen (departures and arrivals, say), so I wait, up to 10000 ms, until every LiveTrainListViewFragment found with all(...) has an empty list adapter, not just the first one. Then I assert that AppHost.visibleTexts on the decor view contains exactly "No network connection.". The test pins down two things: stale rows are dropped on every board, and the user sees the message. This needs new imports for Context, ConnectivityManager, shadowOf and the fragment class. If the app does not yet behave this way, the production refresh path probably needs a look.